The click handler on the fancy-font screen is hard to read. It has throwaway locals such as `i`, `i4` and `i5`, copies static fields like `FancyFontActivity.NONE` into variables nobody uses, and aliases the activity for no reason. It should read plainly, and its behaviour should stay exactly the same.

Right now `onClick` in `FancyFontBackListener` has two branches. When `kind` is non-zero, it copies `activity` into a second local, reads `FancyFontActivity.NONE` into an unused `int i`, and then calls `onBackPressed()`. Otherwise it reads `NONE` into an unused `i4` and stores 2 in `i5`. It then selects that tab, sets `selectedStyle` and calls `setTextAndMode(previewText, i5)`. The unused reads do nothing for behaviour, and the numbered names hide the fact that the three uses are the same style value.

I'm dropping the dead locals and the needless alias, and I'm renaming `i5` to `style`. I'm keeping it as one local rather than writing the literal 2 three times. That way the comment stays true without effort: tab, stored style and adapter mode share one value, and a later reset redraws the sample in `selectedStyle`.

The order of `selectTab`, the field write and the adapter call stays as it is. `FancyFontTabListener` gets the same cleanup with style 1. Nothing observable changes. A test should still check that clicking with kind 0 leaves tab 2, `selectedStyle` 2 and the adapter in mode 2.